The stage-payment form plugin for sale orders is cluttered with explicit casts to DynamicObject wherever it reads a row from a DynamicObjectCollection, or the data entity from a change-data event. The IDE flags these casts as redundant, so they add noise and warnings in code that is already dense. I want these accessors to be used without the casts, leaving behaviour exactly as it is: same rows read, same values set, same callbacks. This should be a pure readability cleanup with no functional effect on F7 filtering, fee calculation, preferential handling or payment-record creation.

Right now the plugin reads entry rows in several places with an explicit cast to DynamicObject. This happens in beforeF7Select, where it fetches the current row of "entryentity" by e.getRow(). It happens in the property-change handler, which casts changeData.getDataEntity(). It happens where stageEntityList.get(rowIndex) is read before the preferential switch. It happens twice where the first selected grid row is read through selectRows[0]. And it happens in the callback that fetches the "payrecords" row at index before building a PaymentRecord.

The casts are there because the code was written as though these accessors return Object. They don't. getDynamicObjectCollection returns a DynamicObjectCollection, which is a typed list of DynamicObject, so get(int) already yields a DynamicObject. The data entity from the change event is typed the same way, which is why the compiler reports every one of these casts as redundant. They add nothing at runtime except visual weight and warnings.

I could route every row access through a small helper that looks up the row by collection name and index. That would really be a behaviour-neutral refactor with a new indirection, and it would hide which collection each call reads. I'd rather just drop the casts and leave each expression in place, so the calls read the same as before, minus the parentheses.

Since a redundant upcast or identity cast compiles to nothing meaningful here, evaluation order and exceptions stay the same. An out-of-range index on get still throws as before. The empty-selection case still throws ArrayIndexOutOfBoundsException on selectRows[0], as the existing comment says. The other selectRows[0] read has an earlier branch that returns null, and I'm not touching either one. A null stagesid still reaches the existing null check in the change handler. I'm not fixing any of those paths in this pass. The job is only to remove the casts.

Nothing else in the file needs to change. The local variable types stay declared as DynamicObject, so every downstream call keeps compiling against the same type. Those calls include getDynamicObject("stagesid"), getBigDecimal("stageamount"), getDynamicObject("bankstageid") and the PaymentRecord setters. I should still check that the import for DynamicObject is still used. It clearly is, because the local declarations still need it. Also, no cast here was narrowing from a wider type in a way the compiler relied on.

For testing, the point is that behaviour doesn't move. A compile with warnings enabled should show the redundant-cast warnings gone for these sites. The existing flows should behave the same: picking a stage plan in the F7, changing amounts to recalculate the fee, switching rows to refresh preferential data, and completing a terminal payment callback that writes stagenum, stagefee and iscandel and builds the payment record. If there are unit tests around the fee or payment-record building, they should pass unchanged.